The home screen's tile grid in the start test only checks that eight tiles appear and never checks where tapping a tile leads. Tile taps should open the right screen: the third tile should launch the test series screen, and the first tile should start an activity with "liveBatch" set to false. A test should guard this.

Right now StartTest reaches the main activity, checks the username text, and asserts that the recyclegrid adapter reports 8 items. It then goes straight to the logout click. Nothing exercises the tile click handlers. Their routing can change along with other work, for example around quiz solutions, so this gap leaves tile routing unguarded. I'll click lyt_parent inside the bound view holders. That is probably where the click listener sits, and clicking the holder's root view might not reach it. I'll read the result from Robolectric's getNextStartedActivity.

Position 2 should start TestSeriesActivity. For position 0 I only check that the intent's "liveBatch" extra is false. I pass true as the default so a missing extra fails the assertion. Each getNextStartedActivity call consumes one intent, so the later logout check still sees its own intent. findViewHolderForAdapterPosition needs those holders laid out, so it can return null. I still need to confirm that the grid has been laid out by this point in the test.